The generated binding class for the count list item does not line up with the data-binding base class it extends. Its overrides and calls use unclear one-letter names that do not match the library's binding lifecycle methods. It reads the state's title, desc and icon as raw fields, and it lacks required overrides. As a result it cannot be relied on to compile or rebind. The item's title, description and icon should bind through the standard lifecycle, with the current null-state behaviour unchanged.

Today CountItemBindingImpl calls j() from its constructor, overrides c() and h(), and has its state setter call a(110) and o(). These names do not correspond to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind, so the overrides do not hook into the framework. The class also lacks setVariable and onFieldChange, which the base class expects subclasses to provide. I will rename each member to the lifecycle name that its body shows. invalidateAll sets mDirtyFlags to 2L and requests a rebind. hasPendingBindings reports whether the dirty flags are non-zero. executeBindings does the view updates. The setter marks bit 1, notifies property 110 and rebinds. I need to check that property id 110 is still the right BR constant.

In executeBindings I will switch from reading countState.title, desc and icon as fields to calling getTitle(), getDesc() and getIcon(), because the state type probably exposes accessors. I still need to confirm that against that class. The null-state path stays the same: title, desc and icon remain 0 and are still passed to the views. setVariable returns false and onFieldChange returns false, because this binding observes no fields and takes its state through its own setter. The sibling bindings (IconCountItem, TermsRecycler, StepsAction) need the same renames. A test should bind a non-null state, check that the text and icon resources reach the views, and confirm that hasPendingBindings clears after executePendingBindings.